The introduction screen has two places that put the Skip and Next buttons back to their normal state: one when the user restarts the tour from the last page, and one when the user goes back from the last page. Each copies the same labels and click handlers. They could drift apart, leaving the buttons with wrong text or behavior. I want one shared definition of that "normal" button state so both paths always agree.

Today the Skip handler on the last page sets countNext to 0, resets both labels to label_skip and label_next, calls nextStep(), and then sets fresh listeners: Skip calls finish() and Next calls next(). After that it swaps fragments back to the first one. Separately, when countNext equals steps.size() - 1 (the comment says this means the user just left the last page), the same label reset and the same two listeners appear again, written out in full. The two blocks match. The only problem is the duplication, which makes it easy to change one and forget the other.

I plan to pull both into one private method, restoreSkipAndNext(), with a short doc comment. I'll call it from both places. Keeping the exact same calls matters, which is why I don't fold it into nextStep(): nextStep runs on every step and only restores on that boundary. In the restart path I'll put the restore call before nextStep(), where the label resets already are. The listeners used to be set after nextStep(). Moving them earlier shouldn't change anything, because the listeners don't run until a click, and nextStep, as far as this method shows, doesn't touch them. I still need to check that nothing else in nextStep() relies on the old listener order.

A test should pin down both paths. After restarting from the last page, and after going back from it, the buttons should read Skip and Next. Skip should close the activity and Next should advance.